In the order list, the status label on an already-submitted order ("已提交") still reacts to taps as if it could be paid or processed again. Only open orders ("立即处理") should respond. Submitted rows must be inert so users cannot retrigger a finished order.

In `OrderAdapter`, each row's `binding.statusText` is set non-clickable first, and only then gets a `PayClickListener`. Android's `setOnClickListener` marks the view clickable again, so the earlier `setClickable(false)` has no effect. The status label ends up clickable on every row, whatever the order's state. The fix is to call `setClickable(false)` after the listener is attached, with a comment so nobody moves it back. The branch under the "0发起订单，1提交订单" comment probably turns clickability on again for open orders; that still needs a check. I prefer this to detaching the listener for submitted rows: recycled `convertView`s would then need the listener reattached on every bind, and ordering the two calls is the smaller change.

The test should pin down both states on the same screen after the list loads. On the row for L20240001, the "立即处理" label must be clickable. On the row for L20240003, the "已提交" label must not be.